ObjectRefVector has two problems. GetRange and Repeat return vectors that nothing frees, so their native storage leaks. Building an ObjectRefVector from a Java collection checks for null and then stops, leaving an empty wrapper with no native vector behind it. The factory results should own their memory, and the collection constructor should give a real vector holding every element passed in.

Today GetRange and Repeat wrap the returned pointer with swigCMemOwn set to false. The GetRange comment says delete() only drops the pointer in that case. Both native calls probably allocate a fresh vector for the caller, and nobody else holds it, so a non-owning wrapper means that storage is never released. The fix is to pass true so the wrapper owns the vector and delete() or finalization frees it. The null-pointer check stays as it is: a zero pointer still gives null. Before switching, I still need to check that the native side really returns a new copy and not a view into this vector. If it were a view, ownership would lead to a double free.

The collection constructor calls super(0), throws on a null collection, and then leaves swigCPtr at zero. Any later call would pass a null native pointer. I make it create the native vector with new_ObjectRefVector__SWIG_0, mark it as owned, and push each element through _add with a cast to ObjectRef. A non-ObjectRef element would then raise ClassCastException. Tests should build the vector from a list and check its size and contents, check that an empty collection gives an empty but valid vector, and check that delete() on GetRange and Repeat results works cleanly.